The test helper that fetches a feed post's card walks the adapter's items with its own matching loop, repeating a lookup the test class already does when finding a card's position. The two should find the same card by the same rule, kept in one place.

Right now card(page, eventId) scans page.getFeedAdapter().getItems(), checks each item is a FeedListItem.FeedEvent whose event id equals eventId, returns that event, and throws an AssertionError reading "No card for " plus the id when nothing matches. The test class also has position(page, eventId), which probably runs the same match and returns a negative value when no card is found. Two copies of the match can drift apart, so a test could find a card by position that card() misses, or the reverse. This is the same kind of tidying the other test files are getting, where repeated fragment-rebuild steps move into AppHost.rebuild and the directory navigation moves into openSamsProfile.

I will have card() call position(), throw the same AssertionError when the result is below zero, and otherwise cast the item at that index to FeedEvent and return its event. The cast holds only if position() matches FeedEvent items alone, so I still need to confirm that. Callers keep the same message and return value, so the existing tests that use card() should pass unchanged and are enough to pin this down.